The short-video recording screen always asks the recorder for 720x480, whatever sizes the device's camera actually offers. On a camera that cannot record at exactly that size, recording can fail or produce bad output. The recording should use a size the camera really supports: 720x480 when it is offered, otherwise the offered size closest to it. A camera that lists no separate video sizes should fall back to its preview sizes.

Right now, in the recording setup in VideoRecord, prMediaRecorder.setVideoSize is called with videoWith and videoHeight. A comment there says this is 720x480 no matter the screen or the camera's supported sizes. The camera is never asked what it can do, so any device without that exact size gets a request it may reject. I want to read the supported sizes from prCamera.getParameters() before prCamera.unlock(), while this activity still owns the camera. getSupportedVideoSizes can return null on cameras that don't separate video and preview sizes, so in that case I'll fall back to getSupportedPreviewSizes.

To pick "nearest", I compare the absolute difference in pixel area, width times height, against videoWith times videoHeight. An exact match has a difference of zero, so 720x480 wins whenever it is offered. I keep the first size when two are equally far, because the comparison is a strict less-than. Matching on area is simpler than weighing aspect ratio, and it is enough to keep the output close to the intended size. I also need a java.util.List import.

The test should give the camera only 320x240 and 640x480, start a recording, and check that the MediaRecorder's video width is 640. 640x480 is much closer to 720x480 in area than 320x240 is.